The reject-trip handler, like several sibling handlers, publishes its results through an unclear extension `o` imported from `com.microsoft.clarity.m3`, not through LiveData's own posting call. Results should go out through the standard LiveData API, so the intent is readable and no longer depends on that unclear helper.

Right now `performRejectTrip` pushes values into `rejectedTrip`, `errorMessageLiveData` and `deletedTrip` with `.o(...)`, an extension from `com.microsoft.clarity.m3`. Its name says nothing, so it is unclear whether it sets or posts, or what thread it expects. This runs in a suspend function. The sibling routines are the same, and in `EcomUtilitiesDelegateImpl` the call is made from a `Dispatchers.IO` launch. The one meaning that fits every call site is `postValue`, which works from any thread. `setValue` would be wrong from a background dispatcher. So I'm replacing each `.o(...)` with `postValue` and dropping the import.

The current behaviour has to stay. On error, `getTrip` may return null, and that null is still posted to `rejectedTrip`. On success, the delete happens before `deletedTrip` is posted, and only when the trip is found. The same swap is needed in the reject-call and accept routines, in `OrderListFragment`'s resets to null or false, and in the ecom delegate. Any other users of `.o` still need a look. A test should check that each LiveData gets the expected value, including a null trip, when the call runs off the main thread.